The error handler for lootbox loading in LootboxDialog takes its dialog instance in a parameter named `hello`. The name says nothing about what the parameter is, so the retry path is harder to read. The parameter should have a descriptive name, with behavior left exactly as it is.

`onLootboxError` is a static method that receives the owning LootboxDialog as its second parameter, currently named `hello`. Inside the retry listener it passes to `InternetErrorModal().showWithListener`, it calls `hello.loadLootbox(...)` with the same context, views, realm, network manager and navigation arguments. The name gives a reader no hint that this is the dialog being retried. That matters because the method also takes several other dialog-like arguments, such as `mAlertDialog` and `mDialogView`.

I am renaming the parameter to `dialog` and updating its one use inside the lambda. This is a local rename only. The signature's types and order stay the same, so callers passing arguments by position need no change. Java callers cannot bind to parameter names, so nothing else in the project should need editing. A reflective or Kotlin named-argument caller is unlikely, but I will still check. A compile plus the existing retry flow after a subscribe error is enough to confirm behavior is unchanged.